The failure callbacks in SocialResponseHandler have names that do not match the events they handle. The book-share reward failure arrives as onEditFailed, text-share failure as onRewardFailed, and avatar-upload failure as onShareFailed. Subclasses such as the forward screen end up overriding the wrong-sounding method to react to a share failure. The callbacks should be named after what actually failed, so overrides are readable and harder to get wrong.

In the native event switch, 208 goes to onEditFailed, whose base body fires a SocialResponseEvent of TYPE_BOOK_SHARE_REWARD. That makes it a book-share failure, not an edit failure, and it sits right next to 209's onEditResult, which invites confusion. Event 267 goes to onRewardFailed, but the forward activity overrides that to reset socialId and imageReady after a failed text share. Event 192 goes to onShareFailed, which from its event seems to be the avatar-upload failure. I rename them to onBookShareFailed, onTextShareFailed and onAvatarUploadFailed. I leave the event codes, parameters and bodies alone, so dispatch behaviour stays the same. I could add new methods and keep the old names as deprecated forwarders, but a subclass overriding only the old name would then stop being called silently. A clean rename makes every stale override marked @Override fail to compile.

Every subclass and anonymous handler overriding the old names has to move with this. PRISForwardActivity's onRewardFailed becomes onTextShareFailed. I still need to search the project for other overrides of onEditFailed, onRewardFailed and onShareFailed, especially ones without @Override, which would go quiet unnoticed. A test should feed events 208, 267 and 192 and check that the renamed callbacks fire, and that 208 still emits TYPE_BOOK_SHARE_REWARD with success false.